On the cashier screen, every recalculation of the order total registers another observer for the quick-order result. The observers pile up, so a single order result can be handled several times and payment may be opened more than once. Each order result should be handled exactly once.

Right now the recalculation method sets up the submit button and then always calls getViewModel().observe on quickOrder with a fresh Observer. The existing comment admits this: each recalculation adds another observer, and a throttle check inside the callback helps keep payment from opening repeatedly. So after N recalculations, one quickOrder emission reaches N observers. That wastes work and leans on timing, which is fragile.

I'll add a boolean field on the activity that records whether the observer is already registered. The method returns early once it is set, right before the observe call, so the earlier button setup still runs on every recalculation. I chose this over removing observers each time because the callback does not depend on values from that particular recalculation. I still need to confirm that. I'll keep the throttle as extra protection and reword the comment. A test should recalculate several times, post one quickOrder value, and assert that the payment step runs once.